The month timeline view declares its events flow and the renderer's events map as a bare `ImmutableMap` with no type arguments, so the file does not compile. Callers can't see what shape of data is expected either. The parameters should state the real structure: events grouped by month, then by day, as immutable lists.

`TimelineMonthView` takes `eventsFlow` typed as `StateFlow<ImmutableMap>`, and `Renderer` takes `eventsByMonth` typed as `ImmutableMap`. Kotlin doesn't accept a generic interface without its type arguments, so both signatures are invalid. Any code inside `Renderer` that looks up a month and then a day has no element types to work with. From how the view is built, with `MonthHeader`, month selection and a day-click callback taking a `LocalDate`, the data is probably keyed by `YearMonth`, then by `LocalDate`, holding a list of `MonthDayEvent`. I'll write out that full nested type, `ImmutableMap<YearMonth, ImmutableMap<LocalDate, ImmutableList<MonthDayEvent>>>`, on both parameters and add the `YearMonth` and `ImmutableList` imports.

I keep the immutable collections instead of plain `Map`/`List` so Compose can still treat the parameters as stable and skip recomposition. A typealias would shorten the signatures, but spelling the type out keeps the change local to this file. The producer of the flow, probably a view model, still needs a check that it emits exactly this shape. A useful test renders `Renderer` with a map that has a month with no entry and a day with an empty list, and checks that both render without events.